Several places in the code hold values of unknown type, such as reflective call results, map entries and animator values, in a local named only "obj". That name says nothing about the contents. Readers and static-analysis naming rules need these locals to say what they hold, with behaviour unchanged.

In PcDisplayConfig, the code looks up isProductivePCDisplayId on hwTaskClass through ReflectUtils and invokes it with displayId. It keeps the returned Object in a local called obj, and if that is a Boolean it assigns it to isProductivePcDisplay. The name obj hides the fact that this is the return value of the reflective call. The same vague name appears in CastEventHandler for map lookups and in DoubleRecentsViewAnimationUtil for the animated value. So this is a naming cleanup across files, not a bug fix.

I rename the local here to result. A more specific name like isProductiveObj would also work, but result reads naturally for a method's return value in this short block. The invoke call, the instanceof Boolean guard, the cast and the InvocationTargetException handling all stay exactly as they are, so behaviour cannot change. The other files get names that fit their own values, such as isNightObj, dpiObj and animatedValue. No new test is needed; existing tests should pass as before.